The app's update download leaks resources. When the APK download fails partway, for example on a timeout, a dropped connection or a write error, the input stream, the output file stream and the HTTP connection are never released. Repeated failed update attempts can hold file handles and sockets open and may leave the APK file locked. Every resource should be closed whether the download succeeds or fails.

Right now the download thread in UpdateManager declares the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream for the apk as locals inside the try block. Any exception thrown while opening the connection, reading or writing goes straight to the catch block. That catch only logs through AppLog.logError, so on failure nothing closes the streams or disconnects the connection. I'll move all three declarations above the try, initialised to null, and release them in a finally block. That way cleanup runs on both the success and the failure path, before the handler.post that reports the result.

try-with-resources would be neater, but it needs API 19 on Android and it doesn't cover disconnect(), so I'll write a small static closeQuietly(Closeable) helper instead. It returns early for null and swallows the IOException from close(), because a failed close must not hide the original error or stop the other resources from being closed. Order matters: the output stream is closed first so the file is flushed and released, then the input stream, then conn.disconnect() behind a null check. The null checks cover a failure in new URL(...) or openConnection(), where nothing has been assigned yet. A test should force a read failure in the middle of the download, then check that no resources are left open and that the apk file can be deleted afterwards. It should also check that a successful download still reports success.